The typeahead result-page serializer should speak the standard Jackson generator API. Today it writes null, object start and object end through generator methods with unclear single-letter names (g, e, f). It also declares no I/O failures, so it does not line up with the usual contract of a Jackson serializer. The serializer should say plainly what it writes and let I/O errors reach the caller. Its output must stay the same: JSON null for a null model, otherwise one object holding the model's fields. The sibling serializers need the same treatment.

Right now serialize prepares the provider and then checks the model. A null model makes the generator's g() run and the method return early. A non-null model is written as e(), then serializeFields, then f(). From that pairing, g, e and f probably mean "write null", "start object" and "end object", but the names are unclear and nothing in the code checks that reading. Neither serialize nor serializeFields declares any checked exception. Jackson's writeNull, writeStartObject and writeEndObject do throw IOException, and so, probably, does the writeField helper once it is backed by real generator calls. So switching to the named calls forces the exception question.

I will call writeNull, writeStartObject and writeEndObject directly, and add throws IOException to both serialize and serializeFields. JsonSerializer.serialize probably already declares IOException, so the override can declare it too. I could instead catch the exception inside and wrap it in an unchecked one, but that hides real write failures from Jackson's own error handling and adds noise to every generated serializer. Declaring the exception keeps the code close to the standard contract. The java.io.IOException import has to come along. The null path keeps its early return, so serializeFields still never sees a null model. The field keys and their order (id, name, category_names, and so on) stay exactly as they are, because the deserializer's map depends on them. The ProfilePicture, Address, EligibleHubs and Focus serializers get the same edit.

A test should serialize a null model and expect the literal null. It should also serialize a populated model and check for a single object with the expected keys. Then it should read that output back through the matching deserializer and confirm that the fields round-trip.